The list adapters no longer build cleanly against the reworked generic list base classes. `BasePagedListAdapter` and `BaseListFragment` now take explicit type arguments. The live-session list adapter's supertype declaration has to match that. The adapters also still call the deprecated `toUpperCase(Locale)`.

The live-session list should compile against the updated base classes and stop producing deprecation warnings. Nothing visible should change: status labels stay upper-cased with English rules, and the avatar initial stays upper-cased with the device locale.

Right now `LiveSessionListAdapter` extends `BasePagedListAdapter` with four type arguments: `LiveSession`, `BaseListViewHolder<LiveSession>`, and the bare names `SwipeOptions` and `MultiSelectActions`. Those two enums live in the adapter's own companion object. The base list classes are being reworked into fully generic types, and `DashboardLiveList` is being changed to name `LiveSessionListAdapter.Companion.SwipeOptions` and `LiveSessionListAdapter.Companion.MultiSelectActions` explicitly as type arguments of `BaseListFragment`. The adapter's supertype should therefore spell out exactly the same types.

I'll fully qualify them in the supertype clause. That clause is resolved outside the class body, so relying on unqualified companion members there is fragile, and qualification makes the match with the fragment's arguments unambiguous. I'm leaving the constructor parameter `listItemContract: ListItemContract<LiveSession, SwipeOptions, MultiSelectActions>` as it is. It still needs a check that it resolves to the same companion types; if it doesn't, the compiler will say so. I'm not introducing typealiases or moving the enums out of the companion, because other code such as the dashboard fragment refers to them by their current nested path.

The second part is mechanical. Every `toUpperCase(Locale)` becomes `uppercase(Locale)`, which keeps the same locale argument. The status labels for codes 1, 10, 3 and 2 keep `Locale.ENGLISH`, so the existing comment about the Turkish dotted i still holds. The avatar initial in `setAvatar` keeps `Locale.getDefault()`, and the safe call on `name` still yields null when the attendee or name is missing. The same replacement belongs in the other adapters that upper-case text, such as the assessment and evaluation adapters. The assessment adapter also needs adjusting to the new base API: a view-holder type argument, `List` instead of `MutableList` in `onActionItemClicked`, and getter calls like `getItemViewid()`. Further callers of the base classes probably need a look too.

For verification, the main check is that the module compiles with `DashboardLiveList` typed against this adapter. I'd also add a binding test that renders each status code under a Turkish default locale and asserts the label text equals the English upper-cased resource string and uses the expected colour. A second case should confirm the avatar drawable is built from the upper-cased first letter of `fullName`.